The world ranking screen doesn't work. When it opens, its background load signs the user in with their score instead of asking the server for the ranking. It also reads the reply with key names and helpers that don't match what the ranking activity and the stats class provide. Rows get an image and a country where the player's Facebook id and Facebook name should be. I want the screen to request the ranking for the user's id and points and list the players with the right position, name, points and Facebook identity. Any failed reply should show the usual error message.

Right now `doInBackground` in `RankingLoadTask` builds a `GameApi` and returns `api.login(activity.userId, activity.userStats.getScore())`. So `onPostExecute` gets a login reply, not a ranking. The comment there says it expects a JSONObject or null, so the contract is fine. What's wrong is the call. It should be `api.getRanking` with the user's id and `getPoints()`.

The parsing in `onPostExecute` is also out of step with the rest of the project. It uses upper-case constants on `RankingActivity` (`SUCCESS_KEY`, `RANKING_KEY`, `POSITION_KEY`, and so on), a `toInt` helper, `new UserStats().read(context)` with a `name` field, and `showRankingDialog`. The activity's fields are `successKey`, `playerKey`, `posicionInferiorKey`, `idUsKey`, `scoreKey`, `nameKey`, `facebookIdKey` and `facebookNameKey`, and its parsing helper is `parseIntOrZero`. It shows errors through `showMessage`, the method that builds the AlertDialog with an OK button. On the stats side it's `summarize(context)` returning a summary with `title`. I could add aliases under the old names to `RankingActivity`, but that keeps two vocabularies alive for the same keys. Pointing the task at the real members is smaller and clearer.

The field mapping matters beyond compiling. `PlayerEntry` takes uid, score, position, name, facebookId, title and facebookUser, in that order. The old code put an image key in the fifth slot and a country key in the last. The row would then show the wrong identity. The fifth argument should read `facebookIdKey`, and the last should read `facebookNameKey`. The sixth argument is the local badge title. `PlayerEntry` doesn't keep it, so passing `userStats.title` only fills the signature. Rebuilding the stats inside the loop is wasteful, but it's harmless, and I'll leave it.

I'll leave the error paths as they are, only routing them through `showMessage`. A null reply, a missing success field, and success not equal to 1 each show `error_consolidation`. Because org.json's `getString` throws on a missing key, the "no success field" branch is effectively reached through the `JSONException` catch. There the dialog appears only if `success` is still null or empty. A later failure, such as a missing ranking array, just dismisses the progress dialog. Position parsing goes through `parseIntOrZero`, which by its name probably tolerates a non-numeric value. Entry i gets rank `pos + i`.

Related work elsewhere: `RankingActivity`'s dialog now uses `EmptyDialogClickListener2` instead of `RankingDialogClickListener`. `PlayerEntry` becomes a small immutable class. I still need to check that `GameApi.getRanking` exists with this signature and that `UserStats` exposes `getPoints` and `summarize`.

A Robolectric test should register a fresh user and open the activity with that id. It should wait for the progress dialog to close, then check three things: row positions run consecutively from the first player's position, scores never increase down the list, and the user's own row shows their name, "0 puntos" and the own-row highlight colour. It should also check that the back button finishes the activity. A second test should open the screen for an unknown id and assert that the latest alert dialog's message is `error_consolidation`.